The level screen held by ScreenManager is exposed under the field name touchInput. That name says nothing about what it is, a GameScreen, and it misleads anyone reading the level picker, the main menu or the tests. It should be renamed to describe the screen it holds. Nothing about how levels load or play should change, and every caller, tests included, must keep compiling.

ScreenManager declares public final GameScreen touchInput = new GameScreen(this). TrackSelectScreen reaches through it to loadLevel and setScreen. MainMenuScreen uses it for intro.hudVisible and intro.update/draw. Nearly every test reaches the player, hud, world or intro through game.screens().touchInput. The field is the playable level, not an input handler, so I'll call it gameScreen. That matches its type and sits well beside menuScreen and loadScreen. I considered adding a getter and leaving the field alone, but the tests and screens already read public fields directly. A plain rename keeps the style and leaves nothing stale behind. LevelMenu has the same kind of mix-up: its GameScreen reference is named screenManager. I'll rename that to screen while I'm at it, so nobody confuses it with the real ScreenManager.

This is a pure rename, so behaviour must not move. In RideTest the helper that enters level one, the player() helper and the three ride tests switch to gameScreen. BannerTest, MenusTest, ProgressTest, PhysicsTest and InputTest need the same edit. MenusTest also looks up "menuScreen" by reflection. That name stays as it is, but any other string-based lookups of "touchInput" still need a search. No new test is needed. The existing suites compiling and passing, with the same screen strings such as "GameScreen level 0 (help)", is what shows the rename is complete.